After a barcode is scanned in CaptureActivity, the app looks up the product on a search site, fetches its detail page, and reports the code, image id, name and price to our server. All three network requests run directly on the UI thread, so the screen freezes while they complete. On newer Android versions this kind of work on the main thread can also crash the app. The lookup and report should happen without blocking the interface, and the browser view that opens right after scanning should stay responsive.

Right now the scan-result branch starts the VIEW intent and then, still on the main thread, runs three blocking calls through HttpDownloader.download. The first queries the search page. A regex pulls pic from "pkid=" and price from "￥". A second download gets the detail page, which getDetail turns into info. A third download reports everything to the tiaoma.php endpoint. None of the results are shown in the UI. They only feed the next request and the final report. That is why I can move the whole sequence off the main thread without any callback back to it.

The simplest option is to wrap the existing block unchanged in an anonymous Thread and start it. An AsyncTask or a Handler would only be worth it if a result had to come back to the UI, and none does. A fire-and-forget thread keeps the logic the same: the same URLs, the same regex, and the same fallback where pic and price stay empty when nothing matches. The thread body references result, so result has to be final, or effectively final for the compiler in use. I still need to check how it is declared above this block.

Edge cases stay as they are. If the search page has no match, the empty strings still go into the detail and report URLs. If HttpDownloader.download returns null on failure, matcher would throw, but now inside the worker thread. I should check what download returns on failure. A test should confirm that scanning no longer blocks the UI thread and that the report request still arrives with the same parameters as before.